The request-attribute keys that carry path info and the parameter map between the MPS executer and the payment managers are written out as long literal strings in several places. If any copy is mistyped or renamed, the lookup quietly returns null and payment handling breaks. The keys should be defined once on the base payment manager and used by name everywhere, so producer and consumers cannot drift apart.

Right now SfourAlternativePaymentManager reads the path-info array and the parameters map from the servlet request using the literal strings "seltevo.billing.server.mps.bean.MPSPaymentManager.PATH_INFO" and "...PARAMETERS". It also writes the parameters map with the same literal before calling parseRequest. MPSExecuter sets the path-info attribute with its own copy of that string. Nothing ties these copies together. A typo would not fail to compile. It would just make getAttribute return null. For path info that silently skips the actionString branch, because of the null check. For parameters it would throw a NullPointerException at parameters.put, since that code does not check for null.

I'll reference REQUEST_ATTRIBUTE_PATH_INFO and REQUEST_ATTRIBUTE_PARAMETERS, which are constants declared on MPSPaymentManager. The subclass can use them unqualified, and MPSExecuter refers to the path-info one through the class name. The values should probably stay identical to the current strings, so any other readers still match. I still need to search the project for remaining literal uses. A test should check that an attribute set by MPSExecuter is found under the constant, and that the Sfour flow still finds the parameters map it stored itself.